Banners ignore the placement the game asks for. Whatever name is passed, for example "home", the banner looks up its config under a fixed "default_banner" placement, so per-placement banner configs never apply. Separately, the SHOWOK and CLICK events can carry the wrong impression data: it comes from whichever ad finished loading last, even when that ad was never put on screen. Banners should use the requested placement, and their events should describe the ad actually being shown.

Right now initBanner starts by overwriting mPlacement with EventStrings.BANNER_PLACEMENT and then builds the config key from getAdType() plus that fixed name. Whatever placement the banner was created with, probably set earlier in construction, is thrown away. The fix is to stop overwriting it and let the existing mPlacement drive the lookup. The constant then has no users here, so it can go from EventStrings; I still need to check that nothing else refers to it.

The impression data is the subtler bug. BannerLoadCallback.onLoaded writes straight into bannerAd.impressData, but showAdView only replaces the shown ad when the new index is strictly lower. It also returns early when the parent is gone or the ad is destroyed. So a higher-index load that gets ignored still replaces the impression data of the ad that stays on screen. I'll keep the data on the callback instead, have LoadedRunner pass it into showAdView, and assign impressData there next to mIndex and mBannerAdapter. That way it changes only when the ad view is actually swapped. I prefer this to adding checks in onLoaded, because showAdView already holds the one decision about what is displayed.

While I'm in this file I'm moving dpToPx from DisplayUtils to AppUtils; the 50 dp height stays the same. A test should configure a BANNER placement under a non-default name such as "home", show it, and check three things: it loads, the ad view appears in the layout, and the displayed, clicked and banner_click events arrive. Ideally it also checks that the click event's impression data matches the ad on screen.